The player types in the f4 package have short, unclear names that say nothing about what they are: the player, its internal handler, playback-info updates, timelines, the playlist timeline, media-source holders, player messages, component listeners, formats and their builder, and the playback exception. Code that dispatches player events casts to these names, and so do its tests. This makes the dispatch logic hard to read and review. I want these types to have descriptive names across the project, and every use updated, with no change in runtime behaviour.

DispatchRunnable switches on a message kind and casts target and payload to concrete types. In kind 3 it treats the target as the player (j0_2) and the payload as a playback-info update (m0_2). It then copies each sub-timeline out of the playlist timeline (l2_2, field m) into the player's holder list o, cast to i0_2 with a y2_2 timeline. Kind 4 hands a k2_2 to p0_2.d and catches q_2, logging under the tag "ExoPlayerImplInternal" before it rethrows unchecked. Kinds 5, 13, 14, 15 and the surface-swap case reach the player through a g0_2 listener, and kind 7 casts its payload to t0_2. The logic is sound. The names are the problem: a reader has to know from outside the code that j0_2 is the player or that q_2 is the playback exception.

The code already gives the right names in places. The log tag says "ExoPlayerImplInternal" next to the call to p0_2.d. The comments talk about an "update", a "timeline" and a checked error. The local variables are named player, update, listener, collector and format. So I rename the types themselves rather than leave them alone and add better comments. The names are ComponentListener, MediaSourceHolderSnapshot, ExoPlayerImpl, PlayerMessage, PlaylistTimeline, PlaybackInfoUpdate, ExoPlayerImplInternal, ExoPlaybackException, Format and Timeline, plus FormatBuilder, MediaSourceList and MediaSourceHolder, which are used elsewhere. I considered typealiases, but they would leave two names for each type and the unclear one would keep coming back. A real rename is cleaner.

The rename is mechanical. Field and member names such as k0, o, b, m, h0, r, the p() check and the one-letter flags stay as they are, so only types, imports and the comment about the checked error change. I need to be careful with lookalike names in other packages. v4.g0_2 in the caption-track test and v5.q_2 in another test are different types that share a suffix with f4.g0_2 and f4.q_2. They must not be caught by a blind text replace. The f4 imports that are not being renamed (a3_2, h2_2, x1_2, z2_2) have to stay exactly as they are.

Every file that imports or casts to these types must be updated in the same change, or the build breaks. That includes DispatchTask, which casts pending formats to t0_2, builds a new format from s0_2, and checks whether an error is q_2 to read j and n. It also includes the DispatchRunnable and AdapterRegistry tests, and probably other files that construct or match these types. Those still need a full search over the project.

Behaviour must come out identical. The PlaylistTimeline cast and the size check against player.o must still run only when the timeline is not empty. The caught exception must still be the one that is wrapped, and the analytics codes 1012, 1019 and 1030 must be unchanged.

The existing tests already pin this down once they use the new names. The playback-update test latches flags across two updates and checks the sub-timeline assignment. The message test checks delivery and that a thrown ExoPlaybackException comes back as the cause of the rethrow. The analytics test checks that events reach the collector, and the format tests check the preacquired reference and the caption track. Keeping their assertions unchanged is the check that the rename altered nothing.